AppsFlyer receives the wrong event IDs for PHP events. It is sent each enum constant's position rather than its assigned value, so LAUNCH arrives as 2 instead of 1001. Any new constant also renumbers every later event. Events should report their assigned values so the analytics stay stable and correct.

Right now processTalvilinPHPEvent passes _adType.ordinal() to SDKADByAppsFlyer.process. The ordinal is only the declaration position in EWCGTalvilinPHPEventIndex, and the enum already carries a real ID through getValue(). So the number AppsFlyer receives depends on where a constant sits in the enum. Adding or reordering a constant silently changes what every later event reports. The fix is to pass getValue() instead. I considered keeping the ordinal and adding a lookup table on the AppsFlyer side, but that duplicates what the enum already holds and stays fragile.

The doc comment and the inline comment have to change to say the assigned value is sent. Other callers that might rely on the ordinal still need a look. The AppJobsTest assertion on the trackEvent log should expect INIT_SDK_SUC.getValue() rather than the raw index. That pins down that the assigned value reaches AppsFlyer.